In BarGraphView's onDraw, the local variable holding the paint's text size is named `text`. Readers take it for a string to draw, especially since it sits beside drawText calls that take real strings. Please give it a name that says it is a size. Drawing behaviour must stay exactly the same.

Right now onDraw reads mTextPaint.getTextSize() into a float called `text`. That value sets the vertical margins: top is padding plus 1.5 times it, and bottom is height minus padding minus 1.5 times it. It also places the labels: the value sits above barTop by a third of it, and the label sits below bottom by 1.2 times it. The name `text` clashes with what drawText takes as its first argument, String.valueOf(d.value) and d.label, so a line like drawing at barTop minus text over three reads as if a string were involved. I'll rename it to textSize, which matches the getter it comes from.

This is a pure rename inside one method with no public surface, so nothing else needs to change. The arithmetic, the multipliers and the order of draw calls stay identical. I could have called getTextSize() inline at each use, but a single local keeps the four uses consistent and avoids repeated calls. No new test is needed. Any existing rendering check should still pass unchanged, and that alone confirms the behaviour did not move.